The calendar repository's companion object does not build: the `fromObserver(place)` helper and the `PlaceData` extension of the same name clash on the JVM. The degree-to-radian conversion also reads coordinates through unclear one-letter properties. It should compile, and the code should say which value is longitude and which is latitude.

The companion object declares `fromObserver(place: PlaceData)`, which just delegates to a member extension `PlaceData.fromObserver()`. Both compile to a method that takes a `PlaceData` and returns an `Observer`, so the JVM signatures collide. Renaming either function in Kotlin would break callers. Instead I give the delegating function a different JVM name, `observerOf`, with `@JvmName`. Kotlin call sites keep using `fromObserver`. Any Java caller of the parameter form probably needs to switch to `observerOf`, and I still need to check for those.

The extension builds `ObserverPosition` from `latLng.c` and `latLng.b`. The order suggests `c` is longitude and `b` is latitude. I'll use `longitude` and `latitude`, assuming the `latLng` type exposes them, which I need to confirm, and keep the same argument order and altitude. A test should build an observer at a known place, say latitude 90, and check that the first position value is longitude × π/180 and the second is about 1.5708.